Several things on the login and registration screen misbehave. When a password login comes back asking for SMS verification, submitting the code can crash, because there is no current auth to verify against. Quick login saves the password even when "remember" is unticked. Pasted credentials with stray newlines or spaces fail to log in. A network failure during login gives no clear message. Resending a phone code that needs a captcha goes nowhere after the captcha is entered. A failed bili login reports a stale saved token. All of these should behave correctly.

Right now `verifyAuth` reads `currentAuth.accessToken` directly. That field is filled by a successful login. If the password login fails and the server asks for SMS verification (the 500001 case), nothing has set `currentAuth`. The verify call then throws before the request leaves. The success callback has the same problem: it writes `currentAuth.verified`. In this path the token that can be used is the one saved on the account, `userParcel.access_token`. So when `currentAuth` is null I fall back to that token. When the callback returns an auth and `currentAuth` is still null, I adopt the returned auth, so `onAccountLogin` gets a real object. When `currentAuth` already exists I keep it and only copy `verified` across, as the code does today.

The remember-password bug is a missing condition. The save path puts `username` and `password` into the `UNamePwdMap` whenever `isQuick` is true and never checks `rememberCheck`. I add the checkbox to that condition. `accountStore.save` still runs every time, so the rest of the stored map is written back as before. A test should untick the box, log in, and then assert that `mUNamepwdMap` is empty.

In `login()` the account and password fields are read raw. Text pasted from elsewhere often carries a trailing newline or spaces, and the server rejects it. I remove newlines and trim both values before anything uses them. That covers the log line, the request, and the remembered pair too. This does change the behaviour for a password that deliberately begins or ends with a space. I accept that, because these fields come from single-line inputs.

In the `HttpException | IOException` branch of the login task, the local-login fallback runs but `errorMessage` is never assigned there. If the fallback does not complete the login, the user probably sees an empty or leftover message. I set it to the `network_error` string first. A later successful fallback can still go ahead, but a failure now has a meaningful message.

For the phone-code captcha, switching into `stateCaptchaPhoneCode` shows the captcha layout, but `captchaSubmitButton` is not wired to send a code for the registration phone. The listener it has probably belongs to another captcha flow and still needs a look. I attach a listener when entering that state. It shows the existing captcha-empty toast on empty input. Otherwise it upper-cases the captcha with the default locale, the way the code does elsewhere, and calls `sendCode` with `registerPhoneInput`. Setting the listener on every entry replaces the old one, so nothing stacks up. The test should go through register, enter a wrong code, resend, solve the captcha, and check that the layout closes and the SMS code then works.

Last, the bili login failure paths call `reporter.report(1, userParcel.access_token, ...)`. The successful report passes a name in that slot. Here the value is whatever token was saved for some earlier account, which has nothing to do with the failed partner login. I pass an empty string in both the API-exception branch and the network branch and keep the error codes. A test can return an expired access key from the bili intent and check that a login report arrives.